Several Robolectric test classes each carry their own private copies of the same two helpers: one runs a Kotlin suspend call to completion, and one idles the main looper until a condition holds. SettingsScreenTest, MissedGoalTest, HabitListScreenTest and DayFlowsTest all repeat them almost word for word. When one copy is tuned, such as its poll count or step length, the others drift. The helpers should live in one shared place so that every test waits the same way and new tests don't have to paste them again.

Today SettingsScreenTest defines a private static await that wraps BuildersKt.runBlocking with EmptyCoroutineContext and hands the continuation to a Function1. Next to it sits waitFor, which loops up to 300 times. Each pass idles the main looper for 16 ms through shadowOf, checks the BooleanSupplier, and sleeps 10 ms between checks. If the condition never holds, it throws an AssertionError naming what it waited for. The same pair appears in MissedGoalTest, HabitListScreenTest and DayFlowsTest. Those four copies differ only in their doc comments.

I'll move both methods unchanged into a public final utility class with a private constructor in the dev.zalvoto.unbroken test package. Each test then static-imports await and waitFor, so call sites stay as they are. A shared abstract base test class would also work, but it would tie these classes into an inheritance chain they don't otherwise need, and static imports keep every call untouched. I'm keeping the loop bounds, the step length and the failure message exactly as they are so no test changes timing. The unchecked cast of the continuation moves along with await.

In SettingsScreenTest I drop the Looper, Duration, BooleanSupplier, Continuation, EmptyCoroutineContext, Function1 and BuildersKt imports. I keep shadowOf, because alarms() still uses it to reach ShadowAlarmManager. Not every file is the same: MissedGoalTest and HabitListScreenTest no longer need shadowOf, but DayFlowsTest probably still does, so I need to check each file's remaining uses before pruning. I add no new test of my own. The proof is that these suites still compile and pass with the shared helpers.